When a user updates their first name, last name or screen name, the new value reaches the callback but is never stored locally, so the profile reverts later. Also, if no user was stored beforehand, the update crashes. Updates should persist, and a missing local user should be reported as an error instead.

Right now, the onSuccess handler for the profile update parses the "user" object from the response. It then loads the stored user with getUser(context) and calls one setter chosen by type: first name for 0, screenname for 2, and probably last name for 1. The modified object goes only to callback.onSuccess and never to saveUser. Anything that later reads the stored user sees stale data. If getUser returns null, the setter call throws.

I'll check for null first. In that case I call callback.onError with a plain VolleyError when a callback exists, and return. That keeps the existing callback contract rather than inventing a new failure path. After the switch, I save the user only when type is 0 through 2, so an unknown type does not rewrite storage with nothing changed. Tests should check three things: the saved user reflects each field update; a missing stored user yields onError, not an exception; and an out-of-range type leaves storage untouched.